The cache size on the settings screen is built with two-letter units ("KB", "MB", "GB"), but SettingActivity drops only the last character to read the number back. Any cache of a kilobyte or more therefore can't be parsed or cleared properly. Sizes should use a one-letter unit that the settings screen can handle.

CacheUtils.getCacheSize adds up the internal and external cache folders. Below 1024 bytes it returns the count with "B". Above that it formats to two decimals with "KB", "MB" or "GB". SettingActivity takes the number back by cutting off the final character. That works for "0B" or "512B", but "2.00KB" leaves "2.00K", which won't parse as a number. So a kilobyte-sized cache probably breaks the screen's show-and-clear flow. I could change SettingActivity to strip two characters for the larger units, but then the parser would have to know which suffix it got. Making every suffix exactly one letter (B, K, M, G) keeps the caller's single rule true. I'll write that contract in the class comment so nobody widens the suffix again.

The byte case stays as it is, and Locale.CHINA keeps the decimal point a dot. A test should write a 2048-byte file into the cache dir and open the settings screen. It should check that the size text matches digits, two decimals and "K", and that the clear icon is visible. After confirming the clear dialog, it should check for "0B" and that the icon is gone.